Every Retrofit callback in the activities holds its response body in a local called `obj`. In the gift-redemption screen there are two such callbacks in one class, one for a `GiftHistoryData` and one for a `GiftUserInfoData`. The same generic name keeps turning up in other screens too. A reader has to look back at the declaration to tell which payload is in hand. The locals should be named after the type they hold, so each handler reads on its own. Behaviour must not change at all.

In this activity, the gift-redemption `onResponse` reads `response.body()` into `obj`. When the status is "success" it copies `obj.data.user` into `GlobalInstance.getInstance().userProfile.user` and calls `updateViewSuccess()`. Otherwise it toasts `obj.message` when that is non-empty. The user-info callback also uses `obj`. It assigns `obj.data` to `giftUserInfo` and refreshes the view, but only when the body is non-null, the status is "success" and `data` is non-null. Both handlers are short, but the shared name hides which response type each one is checking.

I'm renaming each local after its type: `giftHistoryData` and `giftUserInfoData`. That is a pure rename. I'm not changing the conditions, the order of `hideDialogLoading()` and the log call, or the comments. I'm also not reworking the handlers into a shared helper, even though the repeated "non-null, status equals success" check suggests one. That would mix a refactor with a naming cleanup and make the change harder to review. It's the same story for the unguarded `giftHistoryData.data.user` access in the success branch: it stays exactly as it is.

The same rename belongs in the other screens that use this pattern. In the support-settings and news-details screens it becomes `statusObj`. The comment post becomes `commentPostData`. The promotion-code screen uses `updateUserData` and the gift history list uses `historyGiftData`. Each is again name-only. There is no behaviour to test. A compile check is enough, plus a quick look for any stray `obj` reference left inside these anonymous classes, since that would either fail to build or, worse, bind to a field of the same name. A search for other `obj` locals in callbacks across the project still needs doing.